Searching offers or requesting suggestions breaks when the user's text contains characters like "/" or "?". Today the raw text is put straight into the request path, so those characters change which endpoint is hit or split off a query string. As a result, users get wrong or empty results. Typed queries should always reach the server intact as a single search term, whatever characters they contain.

In OfferApiImpl, the suggest call builds its path as SUGGEST_URL followed by a slash and the raw suggestQuery. The search call does the same with "api/v3/offers/search/" plus the raw query. The comments already admit the problem: a "/" adds a path segment and a "?" starts a query string, so the request goes to a different target than intended. The search comment even pushes the burden onto callers to pass a valid path segment. Callers probably just forward user input, so OfferApiImpl should encode the value itself.

I'll percent-encode the value with Ktor's encodeURLParameter before putting it in the path, and import it from io.ktor.http. An alternative is encodeURLPathPart, but that probably leaves "/" as is, which is exactly the character I need to escape. Parameter encoding escapes "/", "?", "#", "&" and spaces. I'll update both comments to describe the new behaviour. One thing to check: if any caller already encodes its query, it would now be encoded twice, so those call sites still need a look. Tests should check that a query containing "/", "?" and a space ends up as one encoded last path segment. They should also check that the existing params still arrive unchanged as URL parameters.